The team-selection state (which side is being picked, and domestic vs. foreign club list) is passed between activities as bare 0/1 integers, and a row background uses a literal 0. This is hard to read and easy to get wrong. Make these values self-describing everywhere they are set and compared.

In MatchActivity, tapping row 1 or 3 sets delegate.teamBeingSelected to 0 for home and 1 for away. It also resets teamNationalityBeingSelected to 0 before it opens TeamPickerActivity. TeamPickerActivity and NationalTeamPickerActivity then compare against the same bare 0 and 1, ForeignClubPickerActivity assigns them, and only a comment explains that 1 means the foreign club country. Nothing ties the writers and readers together, so a reader has to decode the numbers. I want named constants for home/away and domestic/foreign on the application class. Every assignment and comparison across those activities should use them, with the values unchanged so behaviour stays the same. An enum would be cleaner, but the delegate fields are ints, and constants keep this small.

While I am here, row.setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value written clearly. This probably needs the Color import. A check should confirm that home and away still land in homeTeam and awayTeam, and that the foreign list still shows selectedForeignClubCountry.